The widget action receiver refers to SplashActivity by class, so it cannot compile while that activity is not part of the build. Tapping a widget should still open the app's splash screen. The receiver and the widget tests need to build now, without waiting on SplashActivity.

Today the ACTION_APPOPEN branch builds its intent from SplashActivity::class.java, which needs a compile-time import of weatherforecast.radar.widget.SplashActivity. That class is not in the build yet, so the receiver fails to compile. Any test that goes through WidgetActionReceiver fails with it, including the new widget provider tests that click the widgets' open buttons. I plan to drop the import and name the activity by its fully qualified string through Intent.setClassName with the context's package. At runtime that resolves to the same component once the activity is registered. Stubbing a placeholder SplashActivity would be the other route, but it would clash later with the real one.

FLAG_ACTIVITY_NEW_TASK stays, because a receiver context is not an Activity. A short comment should say why the string is there, so it becomes a class reference again once SplashActivity lands. One edge case matters: if nothing is registered under that name, startActivity throws instead of failing at build time. A test should check that clicking the open area of a widget starts an intent whose component class name is weatherforecast.radar.widget.SplashActivity and that carries the new-task flag.